The touch listener shared by the sleep day graph, the steps graph and the NPL dashboard no longer builds. Other parts of the project have moved or renamed things it depends on. The confetti binding class now lives in a different package under a new name, and its scroll view field has a new name. The default constants that SleepDayFragment and NPLDashboardFragment expose have been renamed too. The listener needs to compile against these current names and keep working exactly as before. In particular, the NPL dashboard must still stop its parent from intercepting a gesture while a finger is down, and release it when the finger lifts.

FragmentTouchListener switches on a type value to choose which fragment it is serving. For type 0 it casts to SleepDayFragment, reads a default constant into a local, calls onGraphTouched and updateTouchState(false). Any other type falls through to the NPL dashboard branch. That branch casts the fragment's binding through a_2 to the confetti binding and calls requestDisallowInterceptTouchEvent on its scroll view. On action up it passes false and returns true. On down or move it passes true and returns false. The file still refers to databinding.ConfettiBinding, its scrollView field, and constants named DEFAULT_FLAG on both fragments. None of those names exist any more, so the build fails.

The fix is to point each reference at its current name and leave everything else alone. The import becomes app.databinding.ConfettiBinding2 and the field becomes sv. The constants become SleepDayFragment.DEFAULT_TIME and NPLDashboardFragment.DEFAULT_INDEX. I'm keeping the local variable name DEFAULT_FLAG. It only takes the value and is probably unused, so renaming it would add noise for no behaviour change. I could restructure the listener while I'm in here, but that would mix a rename with a behaviour change, so I won't. The return values and the choice of true or false per action stay exactly as they are.

One thing to check is that ConfettiBinding2 is still what the NPL dashboard's binding actually holds at runtime. If it isn't, the cast throws ClassCastException on the first touch instead of failing at compile time. I also need to confirm sv is the same scroll view that scrollView used to be. A test should send down, move and up events to the NPL branch and confirm the disallow flag is true on down and move, false on up, and that the returns are false for down and move and true for up. A second test should confirm the sleep branch still calls onGraphTouched.